In the market cart, totalling money and amount crashes with a NumberFormatException when an item has a price but its edited intent amount is blank. A blank amount should simply add nothing to the totals, so the cart keeps working. Malformed non-empty amounts still fail as before.

The totals loop walks each shop's items. It skips an item whose priceStr is null or empty, and otherwise parses it with Float.parseFloat. The amount is handled differently: it passes optString("intentAmount_edit") straight into Integer.parseInt. optString returns an empty string when the key is missing or blank, and Integer.parseInt("") throws. So an item with a price but no entered amount brings the whole calculation down. That is probably a normal state while a user is editing the field.

I'll do the same as the price check. I read the string once into amountStr, and continue past it when it is null or empty, so it adds zero to money and amount. I'm not wrapping the parse in a try/catch. The existing comment says non-integer strings are meant to throw, and I'm keeping that rule and only updating the comment. Tests should check three things: an empty amount with a valid price leaves both totals unchanged, a valid integer still accumulates product_amount * price, and a non-numeric amount still throws NumberFormatException.